Every activity looks up its buttons with an explicit (Button) cast in front of findViewById. The cast is redundant with the generic findViewById from AppCompatActivity. It adds noise, probably draws lint warnings about unnecessary casts, and repeats the same pattern across many screens. I want these lookups cleaned up consistently in every activity. Behaviour must stay identical: the same ids, the same fields and the same click handlers.

In onCreate, this screen assigns five fields, from buttonP5Schritt2StrategieStartseite to buttonP5Schritt2StrategieForward. Each assignment is a findViewById call wrapped in a (Button) cast. findViewById is generic, so the return type is inferred from the field it is assigned to. The cast therefore does nothing at compile time. At runtime the compiler still inserts the same checked conversion at the call site, so the failure modes do not change. A missing id still yields null and crashes at setOnClickListener, as the existing comment says. An id bound to a non-Button view still fails at the assignment. So the comment stays accurate, and I leave it alone.

I am dropping the casts rather than switching to view binding, because view binding would reshape every activity for no functional gain. The same edit goes into the other activities, including Startseite, P1, P5 to P8 and the W screens. Several still need a look to confirm none is missed. I should probably also check that the Button import is still used, since the field types still need it. There is no behaviour to test beyond the existing screen navigation. A smoke test that launches each activity and clicks its buttons would confirm nothing regressed.